The data-binding classes for several layouts, including the invite-friends screen, refer to annotations, the binding component type and the ViewDataBinding lifecycle methods by short, unclear names such as d.b.j0, d.l.l_2, g0(), e0() and q(). Nobody can tell what these mean without tracing them, and they do not match the standard androidx data-binding API. The wanted outcome is that these bindings use the standard androidx names. The rebind behaviour, slot mapping and dirty-flag handling must stay exactly as they are, so the classes read and compile like ordinary data-binding code.

InviteFriendsBinding extends ActivityFriendListBinding and binds no variables or observable fields. It marks its static sIncludes and sViewsWithIds with @j0 and its rootLayout with @i0. Its constructors take an l_2 bindingComponent and map 22 slots: the root plus the 21 ids in sViewsWithIds. It overrides e0(), g0() and q(). g0() sets mDirtyFlags to 0x1L and then calls y0(). e0() reports whether any dirty bit is set. q() clears the flags. It already calls mapBindings and setRootTag by their real names, so the file mixes readable names with unclear ones. The Javadoc even says "g0() and q()", which tells a reader nothing.

From how each member is used, the unclear names map onto androidx names. j0 marks values that can be null, so it is Nullable. i0 marks values that cannot be null, so it is NonNull. l_2 is the component passed to mapBindings, so it is DataBindingComponent. g0 sets the dirty flags and requests a rebind, so it is invalidateAll, and y0 is requestRebind. e0 is hasPendingBindings, and q is executeBindings. I will switch the imports to androidx.annotation and androidx.databinding and rename the overrides and calls to match. I will also update the comments that name the old methods, so they still describe the same locking. I rename in place and do not add wrapper methods or aliases. Aliases would keep both name sets alive, and the @Override annotations could only line up with one of them.

The main risk is @Override. These methods only compile if ActivityFriendListBinding and the ViewDataBinding it extends declare the androidx names. So the superclass, and whatever still declares g0 or e0, needs a look. The sibling bindings need the same treatment so that no class is left half-renamed: TipsBinding, WebViewBindingImpl and TopInfoBinding, where K0, j0, d1, l0 and the j_2 type also appear. Behaviour must not move. The 22-slot count stays, and so do the superclass argument order, the setTag(null) before setRootTag, and the dirty value of 0x1L. The constructor must still end with the call to invalidateAll, because field initializers only run after super() returns. setVariable still returns true for every id, null values included.

A test should build the binding on the inflated layout and check the following. The 22 slots come through as before. rootLayout is the CoordinatorLayout with its tag cleared. hasPendingBindings() is true after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns true for an arbitrary id and a null value. Above all, the project should compile with the standard data-binding library on the classpath.